The welcome screen's state relay is private and holds the view's own animation states, so the action handler that decides what the screen should show has no way to push anything into it. We want WelcomeActionHandler to drive the welcome screen by pushing its screen-level states: loading compatibility from the server, login shown, compatibility warning, device recalled, and no internet. The view should keep choosing the animation for each state. This matters because the compatibility flow lives in the handler, and the screen has to follow it without the handler knowing about animations.

Right now WelcomeView keeps a private BehaviorRelay of WelcomeViewState. The animation pipeline starts with WelcomeViewState.INITIAL, applies distinctUntilChanged, pairs each state with the one before it through buffer(2, 1), and runs the Completables one after another with concatMap. The relay is private and typed to the view's animation enum. That leaves the handler unable to feed it, and if it could, it would have to know animation names such as ANIMATE_INCOMPAT_PRECHECK_NEEDED.

My plan is to change the relay's type to WelcomeState from app.compatibility and expose it as a field with @JvmField, so the handler can accept it directly. Translation then happens at the start of the stream: stateRelay.map(::viewStateOf) runs before startWith(INITIAL), and the rest of the chain stays as it is. The alternative would be to have the handler push WelcomeViewState itself, but that couples it to the view's animations, so I keep the mapping in the view. The mapping is a total when over the enum: LOADING_COMPATIBILITY_FROM_SERVER goes to INITIAL, LOGIN_SHOWN to ANIMATE_LOGIN, SHOWING_COMPATIBILITY_MESSAGE to ANIMATE_COMPATIBILITY, SHOWING_DEVICE_RECALLED_MESSAGE to ANIMATE_COMPATIBILITY_INCOMPATIBLE, and SHOWING_NO_INTERNET_MESSAGE to ANIMATE_INCOMPAT_PRECHECK_NEEDED. Because the when has no else, adding a state later forces a compile error here, which is what I want.

Edge case: a LOADING push that comes first maps to INITIAL, which equals the startWith value, so distinctUntilChanged drops it and no animation replays. The relay still replays the latest WelcomeState on reattach, and that still works after the map. Any code that pushed WelcomeViewState into the relay needs a look, along with how the handler gets the relay. A test should push each WelcomeState and check which animation is chosen, and it should also check that pushing the same state twice does not animate again.